The PayCountDown constructor's first parameter is called millisInFuture even though callers pass a duration in seconds. A comment has to warn about this. The parameter name and its Javadoc should say "seconds" plainly, so callers don't pass milliseconds by mistake.

Right now PayCountDown takes a long named millisInFuture and passes millisInFuture * 1000 to the CountDownTimer super constructor, with a 1 * 1000 tick. So the value is really seconds. The Javadoc already says "The number of seconds", and an inline comment admits the name is wrong. Anyone reading only the signature could pass milliseconds and get a countdown a thousand times too long. The fix is to rename the parameter to secondsInFuture, update the @param tag, and shorten the comment to say that the seconds value and the one-second tick are both converted to milliseconds.

I'm leaving the behavior alone. The multiplication stays, and I'm not changing the parameter to take milliseconds, because that would silently break every existing caller. Java call sites don't use parameter names, so nothing else needs to change. Callers are probably already passing seconds, but they're worth a quick look. A test could check that a given seconds value produces the expected minute and second display on the first tick.